Screens that restyle a native ad, such as the exit bottom sheet, need to set its background, button, text and tint colours from colour resources. Today the config builder has no readable way to do that, so those callers are stuck with opaque calls. I want plainly named builder options that take a colour resource id and apply the resolved colour, plus one call for the app's standard look. The builder should also depend on the standard Kotlin runtime helpers.

NativeAdConfig.Builder keeps the context in a WeakReference and holds per-option fields such as backgroundColor, buttonColor, textColor and tintColor. build() passes them all into the NativeAdConfig constructor. The constructor's null-check goes through la.Intrinsics.f, and DefaultConstructorMarker is imported from la. I'll switch both to kotlin.jvm.internal and use checkNotNullParameter, matching what the SDK holder and the emoji module now use.

The exit dialog needs to call the builder with colour resource ids, and the button colour is best described to callers as an accent. So I'll add backgroundColor, accentColor (which writes buttonColor), textColor and tintColor. Each returns the builder so calls can chain. A private resolveColor helper turns a resource id into a colour with ContextCompat.getColor. I'm resolving at set time, not in build(), so the stored fields keep their existing meaning of resolved colours. The fields are Integer, so a resolved int boxes cleanly. useDefaults simply calls useDefaultMargin, since the zero margin is currently the only "standard look" setting.

The edge case is the weak context. If it has been cleared, resolveColor returns the current field value instead of throwing, so the option is silently left as it was. The catch is that a bad resource id still throws from getColor, as it should.

Tests should check four things. Each setter stores the resolved colour in the right field, in particular that accentColor sets buttonColor. A cleared context keeps the prior value. useDefaults matches useDefaultMargin. And build() carries the colours through to the config.